The split-page listener implements the pager's page-change callbacks under the opaque names `b` and `a`, and it writes to `SplitStore.currentPosition`. The readable pager callback names are wanted here, along with the store's renamed current-index field, so this listener matches the rest of the code.

Right now `SplitPageChangeListener` overrides `b(int)` to store the selected page in `SplitStore.currentPosition` and overrides `a(int)` as an empty scroll-state hook. Those names are unclear. The home listener is moving to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, and the store field is becoming `SplitStore.currentIndex`, which other split code already reads. If this listener keeps the old names, it either won't compile against the renamed interface or will write to a field nothing reads. Then the open-page logic would use a stale index after a swipe.

I'll rename the two overrides, point the assignment at `currentIndex`, and fix the class doc comment. Behaviour stays the same: the selected position is stored as-is and scroll-state changes are ignored. The tap and remove-animation listeners write the same field and need the same rename. The part of the class between the two hunks probably holds `onPageScrolled` and still needs a look to confirm it matches the interface. A test should swipe to page N and check that `currentIndex` equals N.